Writing to support from the wallet home's Support row does not work end to end. Sending a message writes it to the outbox on the calling thread, probably the main thread. Support's answer shows without a sender and carries the server message id, which the chat reads as the name of a local image file. When the view reconciles its outbox, the presenter asks for the message history again instead of letting go of messages that ended while no view was attached. A question sent should appear in the thread, with support's answer below it, shown as coming from support.

Today `deliver` marks the message as in progress and then calls `saveMessage` right away, on whatever thread it is called from. A text is sent straight after that through `sendContent`. Only an image moves to the io dispatcher, and only for the upload. The write to the outbox should not happen on the main thread, so I am moving the save and the whole text-or-image branch into one launch on `coroutineDispatcherProvider.io`. One coroutine keeps the order fixed: save, then send or upload. The state is still set to `PROGRESS` before the launch, so the view sees the progress state at once. I still need to check that `sendContent` is fine to call from io.

For a `MessageContent` that arrives in a `GetMessagesResponse`, we build a `ThreadsChatMessage` with `id = message.messageId` and no sender. The chat uses a message's id to name its local image file, and a text has no such file. I am setting the id to null and the sender to `DefaultConsultant.empty`, which is how the welcome message is shown. That way the answer renders under the consultant. `processedMessageIds` still uses the server id, so duplicates are still dropped.

`refreshOutbox` currently calls `requestMessageHistoryOf()`. The view calls it once it has brought its outbox in line with the queue, so fetching history again there is the wrong response. The queue's pending entries, the messages that ended while no view was attached, should be let go instead. I will call `messageQueue.clearPending()`, and I need to make sure the queue supports that. A Robolectric test should sign in, open the chat from `support_title`, type a question and send it. It should then check that a "Support:" line containing the question appears after the question, and that the backend thread holds exactly the question and the answer.